The TTS-not-found step fragments are written against unreadable single-letter members (p, m, T, L, f0, y) of an opaque base class. They should use the standard AndroidX Fragment API, so the lifecycle hooks, resource lookups and attachment checks can be read and maintained.

Right now BaseStepFragment extends r_2 and overrides t, w, r and y. The step fragments call p(id, arg) for formatted strings, m() for resources, and check "T != null && L" before touching the locale. findViewCached reads f0 for the root view. Going by context, these are onAttach, onCreateView, onActivityCreated, onDestroyView, getString, getResources, isAdded and getView, but the names hide that. I'm moving the base to androidx.fragment.app.Fragment and renaming all of these in BaseStepFragment, TtsNotFoundFragmentBase, and every Step1/Step2 fragment together. The overrides have to line up with the new superclass, or the build breaks.

In TtsStep2Fragment, the isAdded check keeps the locale branch guarded. findViewCached still returns null when this.view is null, and otherwise looks the view up through requireView(). onDestroyView keeps calling clearViews. The triple clear through BaseStepFragment and TtsNotFoundFragmentBase is harmless. A test should pin that the step label is formatted from string 2131952702 with "2/2", that the language label shows "English(United States)" or "English" depending on whether there is a country, and that the view cache is empty after the view is destroyed.